Session initialisation can be judged against the wrong success code if it runs before any service has been created. A failed initialisation also leaves the previously stored account in place. Both must be fixed so stale accounts never survive a failed session.

Today initSessionIdSuccess compares data.code with CreateTaskFactory.successCode. Its own comment says createService is what sets that value, so a session init that arrives before any service exists is probably checked against an unset default. The failure branch also calls clearSessionId twice and never clears the account, which looks like a copy slip rather than a deliberate choice. I'll set successCode once in the application's init, right after ApiManager.init, by parsing R.string.successCode. That way every caller, including XSBBaseCallBack, sees the same value from startup. I won't rely on the order in which calls reach createService.

Integer.parseInt throws if that string resource is not numeric, so it needs to be a plain integer in every build flavour. I still need to look at whether createService keeps assigning successCode and whether the two sources can disagree. On failure, the second clearSessionId becomes clearAccount, and I should confirm it removes the stored account. A test should check that a response with the configured code and a non-null body is accepted before any service is created. It should also check that a failing response clears both the session and the account.